TimelineView reads its XML attributes using hard-coded numeric positions into the TimelineView styleable. Each value works only while the attribute order in the declaration stays the same. If someone adds, removes or reorders an attribute, the view quietly picks up the wrong values, such as a color read as a size, with no build error. This is fragile and hard to review. The view should read every attribute by name, so the declaration can change freely. Defaults and behavior should stay exactly as they are now.

Right now readAttributes in TimelineView pulls each value from the TypedArray by a literal integer. It reads the text colors from 10 and 11, the text size from 9, the indicator drawable from 17, and the layout mode from 21. The bar colors come from 0 and 1, the clip border values from 14 through 16, the scrubber drawables from 2 through 5, and so on. A comment warns that these indexes must match the attribute order. That warning is the real problem. The mapping between a number and its meaning lives only in someone's head and in the current ordering of the styleable declaration. Nothing ties the number 17 to "indicator" except coincidence.

The root cause is that the code skips the generated index constants. The build already produces R.styleable.TimelineView_<attr> fields for every attribute in the TimelineView styleable, and those fields track the declaration order automatically. Using them makes a reorder harmless, and a rename or removal becomes a compile error instead of a silent misread. So the fix is to replace each literal with the matching constant: clipTextColor, clipTextSelectedColor, clipTextSize, indicator, layoutMode, indicatorWidth, indicatorHeight, barHeight, barBackgroundColor, barForegroundColor, clipActiveColor, clipInactiveColor, clipBorderColor, clipBorderWidth, clipBorderHeight, the four scrubber drawables, orientation, scrubberWidth, scrubberHeight and scrubberPadding. The outdated comment about positional reading then goes away. The comments explaining why the indicator and left scrubber drawables are required stay, because that is still true.

I could instead keep the numbers and add a test that checks the order, or define my own constants in the class. Both only move the duplication somewhere else. The generated constants are the single source of truth, so I rely on them.

The one thing I have to be careful about is that each name lands on the same slot the number used to. The existing comment says the literals were meant to match the declaration order. So if the current declaration lists the attributes in that order, the swap is behavior-neutral. I still need to check the attrs declaration against each index, for example that 15 is really clipBorderHeight and 16 is clipBorderWidth, since those two read out of sequence. If the literals were already wrong somewhere, switching to names would fix a mismatch and change behavior for that attribute, and I'd want to know that. I keep every default the same: Color.BLACK, Color.WHITE, 10f, 4, 5, Color.DKGRAY, Color.RED, Color.YELLOW, Color.LTGRAY, 1f, barHeight + 4f, 0 and the intrinsic drawable sizes. The call order stays the same too, so barHeight is still read before it feeds the border height default. indicatorDrawable and leftScrubber are still dereferenced for their intrinsic sizes, so a layout that omits them will still fail the same way. That is outside this cleanup.

The same tidying runs elsewhere in this batch. EffectsFragment now uses Color.WHITE instead of a raw hex value, and a shared action constant from FilterAdapter instead of a repeated intent string. Nothing about TimelineView's public surface changes, so I don't expect callers to need updates.

A test should inflate TimelineView from a layout that sets distinctive values for several attributes, especially neighbors like clipBorderWidth and clipBorderHeight, or barBackgroundColor and barForegroundColor. It should then assert that each lands in the right field or paint. A second case should omit the optional attributes and confirm the documented defaults, such as barHeight of 5 and borderHeight of barHeight + 4. Ideally the test is written so that reordering the styleable declaration leaves it green.